In DiscoverAddView, the local variable holding the card's first-image thumbnail URL is named `img_090`. The name says nothing about what it holds and hurts readability. Give it a descriptive name without changing behaviour. This is part of a broader cleanup of unclear local names across the app.

Inside the card-detail handling, when `cardDetail.getListimg()` returns a non-empty list, the code builds a string. It starts from `wxhStorage.getImageAddress()`, appends the first image's `getImgurl()`, then adds the `?imageMogr2/thumbnail/240x` suffix. It passes that string to Universal Image Loader's `displayImage` for `user_img` with `options`. The variable name `img_090` is unclear. It doesn't match the 240x thumbnail it builds, so a reader can't tell what it holds. I'll call it `thumbUrl`, because the value is a thumbnail URL.

This is a rename only. The URL construction, the null/size guard, the call target and the `followBtn` listener all stay exactly as they are. The variable is local to this block, so nothing else in the file needs to change. The same kind of cleanup is happening in BaseAddView with `refusalReason` and in SurveyFinalActivity with `editor`. Nothing new needs testing. Compiling and seeing that the avatar thumbnail still loads is enough.